On the main screen, a logged-in user sees the notification bell in the toolbar, but tapping it does nothing. It should open the notifications screen. Separately, the drawer's first entry ("My Voucher(s)") and the dashboard's voucher shortcuts still open the older vouchers screen. They should open the newer vouchers screen, where extending and refunding vouchers live. Today users reach that screen only in ways the drawer doesn't offer, so it feels unreachable. The drawer test should describe this behaviour: the bell opens notifications, and the first drawer row leads to the newer vouchers screen.

Right now MainActivity only toggles the bell's visibility, based on whether the "UserId" preference is empty. Nothing is attached to logo1, so a click goes nowhere. In onDrawerItemSelected, position 0 starts My_Coupons for a logged-in user and Login otherwise. The Dashboard fragment's coupon layout and its group 3 / child 0 entry also point at My_Coupons. I'll wire a click listener on logo1 that starts Notification_Activity, and switch those three destinations to My_Couponsnew.

Users can only click the bell when it is visible, so it seems fine to attach the listener unconditionally. I'd rather not branch on login state in two places. I'm keeping the Login fallback for logged-out users on drawer position 0; only the logged-in target changes.

I could simply leave My_Coupons in place and add a separate entry for the new screen. But then the drawer would have two voucher screens for one "My Voucher(s)" label, so replacing the target is cleaner. The old class may still be referenced elsewhere, so I won't delete it here. That needs a look.

In DrawerTest, I'll keep the logged-in drawer test but first click logo1 and check that Notification_Activity was started. After that it opens the drawer and checks the counts as before. The first class in the main1 array becomes My_Couponsnew, so the per-row navigation assertion follows the new target. DashboardTest's expected class changes the same way.

The voucher tests currently build My_Couponsnew directly with Robolectric. I'll move them to reach it through the drawer instead. VouchersTestBase will extend HubTestBase and gain a myVouchersFromTheDrawer helper that logs in, opens the drawer, taps row 0 and builds the started activity. ExtendVoucherTest will use that helper, and MyVouchersTest drops its direct construction, so the real entry point is the thing under test.